The home screen has no way to browse themes by category. The server already groups themes into categories, but the app cannot ask it which categories exist, and it cannot fetch a category's themes one page at a time. Users should see one tab per server-defined category, each listing that category's themes and loading more as they scroll.

Today the request API in RequestManager's inner class has methods to fetch a single theme by key, cool fonts by page, and a designer's themes as a list. Nothing fetches the category list, and nothing fetches a category's themes. I will add two request tasks next to the existing ones and build them the same way: getBaseUrl() plus a path, with query values passed through Uri.encode. The first fetches "categories" and parses into a List of Category, using TypeToken.getParameterized, as the designer request already does for its list. The second fetches "themes", passing the category and an integer page number, and parses into a small result type.

That result type needs to say whether more pages follow, because the paging view model uses that flag to decide whether loadMore should do anything. So I will define ThemePage with a list of PageItem and a boolean more, instead of returning a bare list. Callers must handle a null list, and the theme view model treats that as a network error. A test should check that the category key is encoded in the URL, that the page number is passed through, and that a response with more set to false stops any further loads.